The launcher panel helpers that should only handle result colours and links also contain the XML parsing that splits a test case procedure into step actions and checks. The step splitting should move out of them, so that class no longer depends on XML parsing, while callers get the same actions and checks as today.

Today `PanelUtils.parseProcedureSteps` takes the procedure string, returns early when it is null or blank, and otherwise builds a DOM through `CXmlDocumentFactory`. For each `step` element, it appends the text of the first `action` to one vector and the first `check` to the other, in document order. That is the only reason `PanelUtils` imports `CXmlDocumentFactory`, `Element` and `NodeList`. Yet its class comment describes it as the launchers' result colours and links. I am moving the same logic, unchanged, to `ResultColors.splitSteps` with the same signature, and dropping the method and those imports from `PanelUtils`.

The known callers are the tabular step manual `CGuiBuilder`, `CLauncherImpl` and `CGuiActionListener`, and each is switched to the new name. `CLauncherImpl` loses its `PanelUtils` import. This `CGuiBuilder` and `CGuiActionListener` still use `PanelUtils` for other things, so they keep that import. Any other callers of the removed method still need a look, or the build breaks. A test should pin that null and blank input add nothing, and that actions and checks come back paired and in step order.